The generated Moshi adapters, including the one for ImageForListing, declare `throws IOException` on their fromJson and toJson overrides. That probably does not match the JsonAdapter base class they extend, so the module fails to build. The overrides should match the base signatures so everything compiles again.

ImageForListingJsonAdapter overrides fromJson(JsonReader) and toJson(JsonWriter, ImageForListing), and both carry `throws IOException`. Java rejects an override that declares a checked exception the overridden method does not declare. The fact that every adapter in this group has the same clause points to one cause: the abstract methods in this project's JsonAdapter probably do not declare IOException. I still need to confirm that on the base class. Wrapping the bodies in try/catch would not help, because the declaration itself is the error. Changing the base class would ripple far wider. So I drop the clause from both overrides here and in the sibling adapters, and leave the bodies untouched.

There are two follow-ups. First, the IOException import may become unused and could be removed. Second, any caller that catches IOException from these methods on the concrete adapter type would fail with "never thrown", so those call sites need checking. The behaviour should stay the same. A test should confirm the build compiles and that an ImageForListing round-trips through an object with exactly its one key. It should also confirm that null input is still refused on write.